The ringtone code in the radio activity passes ringtone kinds around as bare integers: 1 for ringtone, 2 for notification sound, 4 for alarm sound. Menu choice 3 quietly becomes 4. Nothing in the code explains why these numbers are right. Anyone reading it has to trust comments that they match what Android expects for ringtone, notification and alarm. A typo would go unnoticed. The wanted outcome is that these values are written as the platform's own ringtone type definitions. The meaning should be obvious, and it should match the sibling activity that gets the same treatment. Behaviour stays the same.

Right now the activity uses literal numbers for ringtone types in several places. The permission-granted callback and the menu-type switch turn menu choices 1, 2 and 3 into calls to setRingtoneFromItem with 1, 2 and 4. Inside setRingtoneFromItem, a device without phone service compared with `type == 1` gets a toast instead of having the ringtone set. getRingtoneTypeName switches on 1, 2 and 4 to pick a display string and throws IllegalArgumentException for anything else. The Javadoc and an inline comment both explain in prose that 3 becomes 4. That mapping is only safe because 1, 2 and 4 happen to equal what Android's RingtoneManager defines for ringtone, notification and alarm.

The fix is to import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. That covers the setRingtoneFromItem call sites, the phone-service check and the case labels in getRingtoneTypeName. These are compile-time constants, so they work as switch labels and the generated behaviour does not change. I could add private constants of my own, but that would repeat the platform's definitions. The values almost certainly flow on into SetRingtoneService, where the platform type is what matters, so the platform names say the right thing. The other activity, Radio257915, is getting the same edit, and the two should read alike.

I must keep menu and request codes separate from ringtone types. The outer switch in the menu handler and the request-code cases in the permission callback still use 1, 2 and 3. Those are this activity's own identifiers, not RingtoneManager types, so they stay literal. Only the values passed as the ringtone type change. Case 3 still maps to TYPE_ALARM, not to 3. The comments that spell out "3 becomes 4" get reworded to name TYPE_ALARM, so the prose does not fall out of step with the code.

Edge cases: the default branch of getRingtoneTypeName still throws for unknown values, and that stays. The wifi-only check now compares against TYPE_RINGTONE, which has the same value, so notification and alarm still go through on devices without a phone. SetRingtoneService probably already interprets these as RingtoneManager types. I should look at it to confirm that it takes the same numbers and that nothing there expects the old literal form in some other way.

A test should pin down the mapping: menu choice 1 leads to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, and 3 to TYPE_ALARM. getRingtoneTypeName should return the ringtone, notification-sound and alarm-sound strings for those three and throw for something like 3. Without phone service, TYPE_RINGTONE should be refused with the wifi toast while the other two go ahead.